The `ClassicTheme` composable takes a boolean parameter named `z` that decides whether the content scrolls vertically and gets IME padding. The name says nothing, so callers passing `z = false` can't tell what they are turning off. The parameter needs a name that states its meaning.

Today `ClassicTheme` takes `z: Boolean = true`. When it is true, the caller's modifier is extended with `verticalScroll(state)` and `imePadding()`. When it is false, the modifier is used unchanged. In both cases 3.dp of horizontal padding is added at the end. The comment above the `Column` already has to explain what `z` means, which shows the name carries no information. I'll rename it to `scrollable`, because it describes exactly what the flag toggles. I'll keep it a plain boolean with the same default so behaviour stays the same, rather than splitting it into two parameters for scrolling and IME padding or turning it into an enum, which would widen the change for no gain.

Because this is a named parameter, every caller that writes `z = ...` breaks at compile time. `UsersOverviewScreen` passes `z = false` and must become `scrollable = false`. Any other call sites need a project-wide search. I'll also update the comment to use the new name. A test, if any, should check that the default still scrolls and that `false` leaves the modifier without scroll.